The OTP login screen is still built on an older set of base classes and types: an action bar and toolbar with unclear method names, an odd stream type for the one-second ticks, an older lifecycle package and a login-type enum. The presenters behind the login flow now expect the lead type and a standard RxJava observable, and the rest of the app is moving to AndroidX. The OTP screen should work against those same types. It should keep reading its phone and lead-type extras, running the resend countdown and opening lead status exactly as it does today.

Right now `LoginOtpActivity` extends `BaseActivity`. In `onCreate` it builds the tick stream with `FaceTask.interval(1L, TimeUnit.SECONDS).observeOn(cEu.ǃ())` and hands it to the presenter. It reads the "lead_type" extra with a default of -1, which it treats as absent. It turns the ordinal into a `LoginType` by indexing `getEnumConstants()`, and creation fails when no type comes back. The toolbar setup calls `ι("")`, `ɩ(true)` and `Ι(true)` on an `ActionBar` from the same older package. The names are unclear, but where they are called points to the title, the up arrow and the home display. `navigateToLeadStatus` and `OtpIntentFactory.createIntent` both take a `LoginType`.

The need comes from the other side of the screen. `LoginOtpPresenter` now takes a `LeadType` and an `io.reactivex.Observable<Long>` of ticks, and it binds with an `androidx.lifecycle.Lifecycle` event through `view.bindUntilEvent`. `LoginPresenter` takes a `LeadType` too. The activity can't keep building a `FaceTask` or holding a `LoginType` and still hand those to the presenter, so its types have to match.

I'll swap the types directly rather than wrap them. `Observable.interval(1L, TimeUnit.SECONDS).observeOn(AndroidSchedulers.mainThread())` keeps the ticks on the main thread, which `updateCountdown` needs because it touches views. The action bar and toolbar become the `androidx.appcompat` ones. The three calls become `setTitle("")`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. `Lifecycle` and `LifecycleOwner` move from `android.arch`/older imports to `androidx.lifecycle`. An adapter that converts the old stream and enum into the new ones would also compile, but it would keep two parallel sets of types alive in one screen for no gain. The base class becomes `BaseActivity2`. That class still needs a look to make sure it provides `findViewCached`, `setSupportActionBar`/`getSupportActionBar` on the AndroidX types, and whatever lifecycle hook `bindUntilEvent` relies on.

The lead type still travels as an ordinal under "lead_type", with the phone under "login_phone_key". Only the enum changes, from `LoginType` to `LeadType`. That means `LoginActivity`, `OtpIntentFactory` and this screen must all index `LeadType`. If any of them still wrote a `LoginType` ordinal, a mismatched order would quietly pick the wrong constant, and a value past the end throws ArrayIndexOutOfBoundsException. The -1 default and the failure on a missing type stay as they are. I'll keep the local variable named `loginType` to keep the change small, and fix the factory's doc comment so it names the new enum.

Around this file, the `LoginOtpView` interface has to declare `navigateToLeadStatus(LeadType)`, or the `@Override` breaks. `LeadStatusActivity.Companion.createIntent` probably needs to accept a `LeadType`; I still need to check that. Every caller of `LoginOtpActivity.launcher.createIntent` has to pass a `LeadType`. `LoginActivity` gets the same treatment: base class, AndroidX action bar, toolbar and lifecycle, and the enum. `LoginOtpPresenter` and `LoginPresenter` already take the new types.

A test should pin down the intent round trip. For each `LeadType` constant, `createIntent` followed by the activity's read should give back the same constant. That same constant should reach `navigateToLeadStatus` and the lead-status intent. A missing extra should still fail creation. After setup, the toolbar should have an empty title with up navigation and home display enabled. The countdown should tick once a second and update the view on the main thread.